The cart tests cover booking a ticket and emptying the cart, but two behaviours users rely on are untested. First, after booking Kyiv to Lviv, choosing a return date should search trains back from Lviv to Kyiv. Booking one of those should put both tickets in the cart, linked to each other as a pair. Second, a cart with a booked ticket should still be there, with the same passenger, after the app stops and starts again. Without tests, regressions in either flow would go unnoticed. We want both covered in the cart tests.

The cart test class today has scenarios that book a ticket through the shared helpers in BookingTest and then check the cart. The last one empties the cart and waits until the cart is empty and the screen has left CartFragment. The return-ticket flow and persistence across a restart have no coverage. The return flow is reached from the selectReturnTicketButton, which opens a DatePickerDialog. Confirming a date should open TrainsFragment with the direction reversed. The second ticket booked there should end up paired with the first, through getUid and getPairedTicketId on TicketModel.

To drive the return booking I need the passenger screen for a different route and train. BookingTest.passengerScreen is hard-wired to KYIV to LVIV, train "091К", two days ahead. So I'm generalising it to take the two stations, the train number and the day offset, and keeping the old signature as a wrapper so existing tests don't change. The return test books one ticket and presses the return button. It sets the picker to four days from today and clicks its positive button, then waits for TrainsFragment. It checks that the screen text contains "Lviv to Kyiv" so the reversed direction is pinned. Then it fetches the passenger screen for LVIV to KYIV on "092Л" at four days and submits. The day offset in the helper has to match the date picked in the dialog, or the train lookup won't line up with what the app searched. I'm driving the real dialog rather than calling the fragment's search directly because the dialog-to-search path is exactly what could regress.

The assertions must pin the pairing in both directions. The cart should hold exactly two tickets, and each ticket's paired id should equal the other's uid. A one-way link would then fail the test. I'm assuming the cart keeps insertion order; that probably holds but is worth a look if the test proves flaky.

For persistence, I book one ticket, call onStop on the activity and reset the session through BookingTest.resetSession. I also call chooseLocalServer again between those two steps, then start a fresh activity. The new activity's hideEmptyState should lead to CartFragment. The recycler view should show one item, and the first cart entry's first name should be "Ivan". Checking both the adapter count and the model's name catches a cart that is restored in storage but not rendered, and one that renders but with the wrong data.